The loading dots view still colors itself through the old brightness profile and color helper. The rest of the reader now takes its colors from the display color profile. The dots and their background should follow the current reader colors, so the indicator matches the page around it.

Today, when a widget is present, the draw path of LoadingDotsView gets the widget's default settings as a BrightnessProfile. It fills the canvas from backgroundColor and paints the dots from foregroundColor, reading each through getValue() and converting it with ColorHelper.toColor. Other code now has getDefaultSettings returning the ColorProfile from app.reader.display, as PageScrollBar's draw does, and color conversion uses util.ColorUtils. This view is one of the places that has not been moved over yet. I switch the imports, type the local as ColorProfile, and read backgroundColor and textColor with getLong().

I use textColor for the dots and not the footer colors PageScrollBar uses. The dots sit over the page area, so they should match body text, though that choice is worth a quick check. The footer lookup and the relayout when the height changes stay as they are. A test should check that, under a given ColorProfile, the view fills with the background color and draws the dots in the text color.